The EventBus event that asks the main screen to refresh is a class called `Category`. That name suggests a news category model, not a refresh signal, so readers misread what the posters and subscribers are doing. The event class should have a name that says what it does, and it should behave exactly as it does now.

In WebJsBridge, case 1 builds a `Category`, sets its code to "freshMain", posts it on the default EventBus, and starts MainActivity. MainActivity's `freshMain` subscriber takes that type and stores its code in `pendingAction`. SettingsActivity posts the same event after an odd number of theme changes. ColumnActivity posts it both from the close button and from `onBackPressed`. The class's own comment already says it is an event that triggers a main-page refresh when code is "freshMain", so the name is the only thing that misleads. I'm renaming the class to `MainRefreshEvent` rather than wrapping it or adding a second event type. EventBus dispatches by class, so posters and subscriber have to move together in one step, or events would stop being delivered.

In this file, that means the import and the construction in case 1. I leave the local variable name `category` alone to keep the change small. The string "freshMain" and the posting order before `startActivity` stay the same. It is still worth checking whether anything else subscribes to or posts `Category`, including any code that relies on the old name. A test should confirm that the JS bridge action in case 1 still leads MainActivity's subscriber to record "freshMain".